The codebase still uses the old names for the NBT compound tag type and the translation helper. WrittenBookItem needs to follow the project-wide rename so it matches the renamed classes that every other caller now uses, and the build stays consistent.

WrittenBookItem has two spots that use the old names. isValidWrittenBook takes an NBTTagCompound, runs WritableBookItem.isValidBook, and then checks for a title. The tooltip code reads the "author" NbtString and formats "book.byAuthor" through I18n.translate, with a §7 colour prefix. The project is renaming the compound tag type to NbtCompound and the translation entry point to Translations. Other classes, such as entities, packets, FoodStats, enchantments and screens, are switching at the same time. Once the old names are gone, this file has to follow or it will not compile.

I rename in place and leave the logic alone. Adding aliases or adapters would keep two names alive, and the rest of the codebase is already dropping the old ones. The title and author checks, the §7 prefix and the translation key stay exactly as they are. I still need to check that WritableBookItem.isValidBook now accepts NbtCompound, and that the imports in this file resolve. A test should confirm that book validation and the author tooltip behave the same as before the rename.